The sticker-management code still relies on the old scattered globals and logger: a separate debug-log package, an application context field and an ad-removal flag that no longer match the shared app-state class in the base library. Other parts of the app, such as the download sort helper and the frame adapter, are moving to that single shared state and logger. The sticker code must follow, so the project builds against one source of truth. Behaviour must stay the same: the same ad and pro gating, the same saved preferences, the same sort order.

StickerManager reads global state in many places. The ad-shown checks (isPatternAdShown, isBgAdShown, isIconAdShown) and the matching mark methods open SharedPreferences through AppState.appContext. isProLocked and each branch of shouldShowAd pass that same context to SubscriptionStore.checkLocalPurchases. shouldShowAd also reads AppState.removeAds. The sticker list builder reads the saved "Sort_Sticker" order through PrefUtils with appContext and logs through debuglog.Logger. Every one of these names is changing underneath it.

The cause is that app state now lives in a single AppState class in midatix.github.com.base_libs.Utils. It exposes the application context as `context`, which FotoCollageApplication fills at start. Logging goes through DebugLog in the same package. DownUtil and FrameAdapter already switch to AppState.context and that DebugLog, and DownUtil changes its calls from DebugLog.Logger to DebugLog.log. StickerManager is one of the remaining callers of the old names. I take the ad-removal flag under its new name, isAdRemoved, to mean what removeAds meant: true when the user has removed ads. Its wiring still needs a look to confirm that the polarity did not flip.

I could keep the old names alive as aliases on AppState, or wrap them in a local helper in StickerManager. That would leave two names for one value and invite drift, which is the problem this consolidation sets out to remove. So I rename the references directly. I swap the import to the base-library DebugLog, replace every appContext with context, and replace removeAds with isAdRemoved in all four group branches of shouldShowAd: sticker, bg, pattern and brush_sticker. The log calls become DebugLog.log with the same strings, including the "设置 " line and the "Icon " and "param " messages.

Nothing else in the logic moves. The preference file names "patternadshow" and "bgadshow" stay the same. So does the upper-cased icon that markStickerAdShown uses as both file and key, and which shouldShowAd passes to isIconAdShown. That matters, because the ad-shown state users already have on disk must still be found after the upgrade. The comma-split parsing of the saved sort string is untouched, as are the index-0 "absent" convention and the appending of the setting item when appType is not appTypeAll and there are more than 6 stickers. One edge case: these static methods now depend on AppState.context being set before any of them runs. That held before for appContext too, but I should check that nothing calls into StickerManager before the application has filled AppState.

Callers elsewhere that still use appContext, removeAds or the old loggers also have to move. The build will show them, since the old fields probably no longer exist. I should also make sure StickerManager's AppState import points at the base-library class and not at a stale one.

A test should pin down that shouldShowAd returns false for each group when isAdRemoved is true. With the flag false, an ad bean whose ad has not yet been marked as shown should still return true, provided it is not purchased and no local purchase is found. After markBgAdShown, markPatternAdShown or markStickerAdShown, the matching check should report false again, through the same preference files as before. The sticker ordering read from "Sort_Sticker" should come out the same for a given saved string.